The dashboard screen's view model starts its dashboard and matching-jobs network fetches in a global, app-wide coroutine scope. Those requests keep running after the screen is gone and the view model is cleared, and they can still touch its state, which wastes work and risks leaks. The fetches should be tied to the view model's lifetime and stop when it is cleared.

Right now fetchDashboardDataApi and fetchMatchingJobsApi each call GlobalScope.launch(Dispatchers.Main), await the data source, and assign LiveData directly, as the comment about running on Main says. GlobalScope has no owner, so nothing cancels those coroutines when DashboardViewModel is cleared. A slow request keeps the view model and its data source alive until it finishes, and its result is written into LiveData that nobody observes anymore. The fix is to give the view model its own scope and cancel it when the view model goes away.

I'll add a private CoroutineScope built from a SupervisorJob plus Dispatchers.Main. SupervisorJob keeps one failing fetch from cancelling the other. I'll override onCleared to cancel that scope before calling super. The two launch sites then switch to scope.launch(Dispatchers.Main). The explicit dispatcher is now redundant, but I'll keep it to preserve the comment's intent. viewModelScope would also do this, but it probably needs the lifecycle-viewmodel-ktx dependency, which I haven't confirmed. A test should clear the view model while getDashboardData is suspended, then check that the LiveData is not updated afterwards.